The loader methods in the rent and buy home fragments have names that don't say what they do. `get_home()` in the rent fragment and `project_details()` in the buy fragment both fetch and show a property list. The buy callback also uses vague local names like `ob1`, `problist` and `organizationStateJson`. Rename these so the code reads clearly, with no change in behaviour.

In the rent fragment, `get_home()` is called in three places: the refresh-button click handler, the `SwipeRefreshLayout` refresh listener, and the end of setup. The two listener calls hide and clear `MainActivity.searchview` before loading. The method stops the swipe spinner and relies on the progress bar until the callback runs. The name says nothing about loading rent listings, and it uses snake_case. The buy fragment has the same problem with `project_details()`. That name suggests a single project's details, but the method loads the whole buy list into `buylist`. I'll rename them to `loadRentList()` and `loadBuyList()` so the two read as a pair.

Both methods are private, so only in-file call sites need updating. Every caller in each fragment has to change together, or the fragment won't compile. In the buy callback I'll also rename `ob1` to `jsonObject`, `organizationStateJson` to `buyData`, and `problist` to `layoutManager`. No logic changes, so existing behaviour is what a test should confirm. Status handling, the null-to-empty-list fallback for `buylist`, and setting a fresh adapter on each load should all stay the same.